Dialog call sites use a different set of argument names for the same things in almost every file: button titles, button callbacks, the message text and the listener type. This helper still uses its own variant. It should use the one consistent set of names that the other dialog callers are moving to, so that the code reads the same everywhere and compiles against the shared dialog spec.

Today showConfirmDialog takes its two callbacks as ButtonSpec.ButtonListener. It builds a DialogSpec.QuestionSpec with positiveTitle, negativeTitle, positiveCompletion, negativeCompletion and an explicit dismissCompletion = null. Other callers of the same spec are moving to positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion, with ButtonSpec.ButtonClickListener as the listener type. This helper has to follow, or it stops matching the shared spec. I am renaming rather than adding a translation layer, because the aim is a single vocabulary across all callers.

The validate and cancel labels and their listeners stay mapped to the same buttons, and either listener may still be null. I am dropping dismissCompletion = null, which relies on QuestionSpec either defaulting that parameter or no longer having it. I still need to check that the dismiss path still runs no callback, and then trim the comment so it no longer promises that. Anyone calling showConfirmDialog has to pass ButtonClickListener now, so those call sites need updating too. A test should check three things: validate runs the positive listener, cancel runs the negative one, and null listeners do not crash.